The sign-in screen in the SDK misbehaves in a few small ways. If the user cancels the loading dialog, the screen closes but the host app's login callback is never told, so the app can wait forever. The web view prefers cached copies, so users can get outdated login pages. A certificate that chains to a trusted root is accepted even when it was issued for a different host. The cookie-sync query leaves its cursor open when reading fails. Building the user-agent string can crash or give the wrong Android version name. All of these should be fixed.

Today the cancel listener on the progress dialog only calls finish(). The activity closes, but loginCallback hears nothing, so a caller waiting for success, failure or cancel never gets an answer. I'll call loginCallback.onCancel() after finish(), guarded against a null callback. The quick-login activity has the same listener and needs the same change. I also want to switch its cache mode, because both screens use LOAD_CACHE_ELSE_NETWORK. That mode serves cached login pages and scripts even when the server has newer ones. LOAD_DEFAULT keeps normal HTTP caching without forcing stale content.

handleSslError currently checks only the certificate chain against the X509TrustManagers. A trusted certificate for another host therefore passes. The simplest fix is to look for error.hasError(SslError.SSL_IDMISMATCH) first and throw a CertificateException. That sends the failure down the same path as an untrusted chain, which probably cancels the handler and shows the "Máy chủ không hợp lệ." dialog. I still need to confirm that the catch block covers this exception type. I prefer this to a separate hostname check because the WebView has already reported the mismatch. The test should send an SSL_IDMISMATCH error with a trusted certificate. It should then assert that the handler neither proceeds nor cancels, leaving its outcome empty, and check the dialog text.

In queryCookieSync, cursor.close() runs only on the success path. Any exception while reading columns leaks the cursor. I'll initialise the cursor to null and close it in a finally block. That also covers the early return when the cursor is null, since the finally block skips a null cursor.

The user-agent builder looks up Build.VERSION_CODES.class.getFields() by indexing with SDK_INT. Field order is not tied to API level, and the array may be shorter than the SDK number. So it can throw ArrayIndexOutOfBounds or pick the wrong name. Instead I'll loop over the fields and read each one with getInt(null). I'll append the name of the first field whose value equals SDK_INT and ignore fields I can't read. If nothing matches, the string simply ends after the release, which is better than crashing. A test for this could run on an SDK level above the field count and check that a name appears.